The WhatsApp login card in the login home fragment has its own inline click handler. That handler duplicates a branch of the shared merged click listener, and a comment explains that it exists only until that listener's other branches compile. Now that those branches build, the card should go through the shared listener like other screens do. The login behaviour must stay the same: the same analytics event fires and the same login link opens.

Right now cardTwo gets an inline lambda. It logs "auth_whatsapp_login_clicked" through Analytics and starts an ACTION_VIEW intent on the auth link, with a redirectUri pointing back into the app. The comment above it says the lambda copies branch 1 of ClickHandler and stands in until the merged listener's other branches compile. Other screens are being moved onto ClickHandler at the same time: branch 0 for find-next in the browser activity and branch 4 for the back button in the image viewer. So I can pass ClickHandler(this@LoginHomeFragment, 1) here. Inside a plain Kotlin lambda scope, `this` would still mean the fragment, so the labelled this only makes that explicit. I also need to import app.browser.listeners.ClickHandler.

I will cut the comment down so it lists only ToolbarClickListener, ScreenClickListener and SwitchClickListener, which still fall back to inline code. The cardOne Google flow stays as it is. I should check that ClickHandler's branch 1 really logs the same event and builds the same URI, and that it can start an activity from a fragment reference. A test should click cardTwo and check two things: that the analytics event is recorded once, and that a VIEW intent with the identical URI is launched.